Our Java code, tests included, types two-argument callbacks as an opaque `hn.p_2` with a method `r`, rather than as Kotlin's standard two-argument function type. Callbacks should use the standard type so the code reads clearly and interoperates with Kotlin as expected.

In this test, the `draw` helper takes an `hn.p_2<T.k_2, Integer, Object>` and passes it to `T.k_2.setContent(...)`, then returns `tree()`. Across the project, composable content, recompose scopes and callback references are typed against `hn.p_2` and override a method named `r`. That name says nothing about what the type is. I am moving everything to `kotlin.jvm.functions.Function2` with `invoke`. Zero-argument callbacks such as `hn.a_2` with `b()` become `Function0` with `invoke()`.

Here the fix is small: import `Function2` and change the parameter type of `draw`. The generic arguments stay the same. Lambdas passed by callers should still convert, as long as `setContent` also accepts `Function2`. That needs a look, because otherwise this file will not compile. Leaving a local adapter around `hn.p_2` would keep the opaque type in place, so I am not doing that. The existing placeholder tests should keep rendering the same trees, and that is the regression check.